Screens such as the hint, message and game screens in the game presenter take their layout IDs from a class named `LayoutIds2`. So do the cloud-sync wizard steps, the stats time-frame screen, capture, main navigation and custom puzzle. Every screen should take layout IDs from a single `LayoutIds` class, with no "2" suffix. This makes layout references consistent and easier to find.

Each nested `ScreenDefinition` in `GamePresenter` builds its screen with a layout ID from `LayoutIds2`. `HintLocation` uses `LayoutIds2.hint`, `MessageLocation` uses `LayoutIds2.message`, and `GameScreenLocation` uses `LayoutIds2.game`, and the file imports `app.game.LayoutIds2`. The same class is referenced across the app. The wizard steps use `Q` and `S`, `CloudSyncSetupActivity` uses it in `setContentView` and its list fragment, and it also appears in `TimeFrameKey`, `CaptureKey`, `MainNavigationScreen` and `EnterCustomPuzzlePresenter`. I want the single name `LayoutIds` everywhere. I will switch the import and each qualified reference to it and keep every field name exactly as it is (`hint`, `message`, `game` and the others). That way each screen still binds the same layout resource.

A wildcard import or an alias wrapper would hide the old name instead of removing it, so a plain rename at every call site is cleaner. The risky edge is any file that still mixes both names. That includes files I haven't touched, so I still need to search the whole project for `LayoutIds2` before the old class goes away. The ID class itself also probably needs the rename or a merge, and I should check it for field names that might clash. Compilation is the main check. A test could also confirm that screens like `GameScreenLocation` still resolve to the expected layout ID.